The consult detail screen loads a web page with a JS bridge. Today the bridge answers any page the web view ends up on. The token handshake hands the signed-in user's token and mobile number to whatever page asks, and it also accepts a token from any page and logs the user in with it. Both should only work for pages on the same site the screen was opened with. Separately, the screen crashes when a comment event, a like tap or a share tap arrives before the consult details have loaded. The reply-comment path also leaves the stored comment count stale.

Right now `h5GetToken` builds a JSON object from `UserInfo` (the mobile number is logged there too) and sends it back through the callback, no matter what `mWebView` is showing. The handler just below it parses `data`, and if there is a non-empty "token" it calls `getUserInfoByToken`. Neither one looks at where the request comes from. The fragment was opened with `mUrl`, but links and redirects can move the web view to a page on another host, and that page gets the same bridge.

I want a small private check that both handlers call before handing out or accepting a token. It compares `mWebView.getUrl()` with `mUrl` using `Uri.parse`, and returns false if either one is null. That covers the case where nothing has loaded yet. It accepts the page when the hosts match. If the start URL has no host, as with a local file or similar scheme, it falls back to requiring the same scheme, because `TextUtils.equals` treats two null hosts as equal and that alone would let any host-less page through. Other checks are possible, such as a hardcoded list of hosts or a URL prefix match. But `mUrl` is already the thing that decides what this screen shows, so matching on its host needs no new configuration. The check is exact: a subdomain counts as a different host, and on the same host http and https are not told apart. In `h5GetToken` a failed check returns without calling `function`, so the page gets no reply at all. I think that is fine for pages we don't expect to call it. For the token handler I add the check to the existing condition, which means the JSON parsing and its catch stay as they are. I need to add an import for `android.net.Uri`; `TextUtils` is already in use in this class.

The crash fixes are separate. `zixunBean` is filled in when the detail request returns. Until then, `onNewTravelsCommentEventEvevnt` calls `Integer.parseInt(zixunBean.getQacount())` and throws. The `favorContainer` and `shareContainer` click branches dereference it straight away too. I wrap the count update in a null check and still call `getCommentList()` in both event branches. For the clicks I add `zixunBean != null` to the branch conditions. A tap before load then matches no branch and does nothing. I think that is better than showing a half-built share sheet.

While I'm in the tag-1 branch: it increments and shows the count but never calls `zixunBean.setQacount`. The next event then parses the old value and shows the same number again. I set it there the same way the tag-0 branch does.

Tests should cover the following. The token request gets an answer when the current page is on the same host as `mUrl`, and no answer after the page moves to another host or before any URL is loaded. A token from another host never reaches `getUserInfoByToken`. Two reply-comment events in a row move the count up by two. Comment events and taps on like or share that arrive before details load don't crash. `parseInt` on a malformed count would still throw, and that stays out of scope here.